The icon getters in the Icons class are hard to read. Their annotations and the painter lookup they call go through short, opaque imported names such as c2.f_2, uq.h_2, z10.d_2 and z10.e_2, so nobody can tell at a glance which is the nullability marker, which sets the JVM name, and what loads the drawable. I want the class to refer to the real library types: the Kotlin JVM-name annotation, the JetBrains NotNull and Nullable annotations, and the Compose painter-resource helper. Readers, IDE nullability checks and reviewers can then understand it. Runtime behaviour must not change.

Icons is a singleton exposed through INSTANCE. It has a set of composable getters: getAttention, getInfo, getDotNew, getCheckmarkFilled, getDisconnected, getToggleCheckmarkOutlined, getArrowSmall and getPhoneCall. Each one opens a replaceable group with a fixed integer key and, while a trace is in progress, emits a trace event labelled with the getter and source line. It then loads a painter for one R.drawable resource, ends the trace and returns the painter. The logic is fine. The problem is the names it is written against. The painter lookup is f_2.d from package c2. The JVM-name annotation appears as h_2 from uq. The not-null and nullable markers are d_2 and e_2 from z10. None of these say what they are, so the nullability on the getters and on INSTANCE is invisible to anyone reading the file, and probably to tooling as well.

The fix is to import the actual types. The painter helper becomes androidx.compose.ui.res.PainterResources_androidKt, h_2 becomes kotlin.jvm.JvmName, d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. Every use site then follows: INSTANCE and each getter's return value are marked NotNull, each composer parameter is marked Nullable, and each getter keeps its JvmName with the same name string. I am keeping the member called on the helper as d rather than renaming it. Whether the helper exposes a member under that name is something I need to confirm when it compiles. If it doesn't, that is a separate fix, and I don't want to guess at it here.

I prefer this over adding local aliases or wrapper annotations, because those would just trade one opaque name for another. It also matches what is happening in the neighbouring classes. Illustrations gets the same treatment for its painter getters. TextSizes swaps its JvmName and nullability imports but still imports c2.g_2 for its dimension lookup, so that one still needs a look later. The DI modules move to dagger.Module, dagger.hilt.InstallIn, javax.inject.Singleton and dagger.Binds. Doing Icons the same way keeps the resource classes consistent.

The part I must not disturb is the composition identity. The group keys (for example -161197970 for attention, 477327182 for info and 1692705966 for dotNew) stay exactly as they are. The comments in the class point out that changing a key discards state remembered inside the group, and that no two getters may share a key. The trace label strings and source-line references stay too, and so does the drawable each getter loads. The Nullable marker on composer only records the declared parameter type. The body still calls composer.startReplaceableGroup without a null check, as it does now, and I am not altering that.

Beyond the imports and the names at their use sites, nothing in Icons needs to change. The public method names and signatures stay the same, so callers elsewhere should be unaffected, though a quick search for anything that references the old short names directly would be prudent. The old short-name packages may still be used by other classes, so I won't assume they can go.

For verification, the class has to compile against the real helper and annotations. A test should pin down that each getter still returns a painter for its own drawable. It should also check that the group keys are unchanged and unique across the getters, and that the JvmName values still equal the Java method names, so that recomposition and interop behave as before.